The attachment extraction code is hard to follow because its collections have misleading or meaningless names. The parser calls one set "downloaded parts" while the caller treats a non-empty set as a failure. Clearer names should show what each set means, with no change in behaviour.

Today the caller, writeAttachmentFromFile in ImapMessageFetchHelper, builds two anonymous sets, hashSet and hashSet2, and passes them to AttachmentPartParser. The parser keeps the second one as downloadedParts and adds itself to it after handing the part to the sink. The caller then throws AttachmentNotFoundException when the first set is empty and ExternalProcessException when the second is not. A reader sees "downloaded" and expects good news, but the caller reads that same set as an error signal. The names contradict how the data is used, and that invites mistakes.

I am only renaming. In the parser, the field and constructor parameter become abortedParts. In the caller, the two locals become matchedParts and abortedParts. The constructor argument order and every condition stay the same, so no test should need to change. Existing tests for a missing attachment and for the external-process failure should still pass as they are.

Whether the parser should add itself to the set in both of its branches is a separate question. It probably needs its own look later.